On the department screen where a patient picks an appointment by time or by doctor, restoring the screen after the system recreates it can put duplicate or overlapping child pages on top of each other. It can also leave tab switching unable to hide the old ones. After recreation, the screen should reuse the time and doctor pages already present, so exactly one page shows per tab.

Right now FragmentServiceGuahao3Choose keeps timeAppointFragment and doctorAppointFragment as plain fields. Inside selectTab, if a field is null it builds a new instance and calls ft.add on R.id.id_content with no tag; otherwise it calls ft.show. When the host is recreated, the childFragmentManager restores the previously added children, but those fields come back null. initView then calls selectTab(TIME), which adds a second time page on top of the restored one. The restored doctor page is probably never hidden either, because the code no longer holds a reference to it. That explains the overlap.

My fix is to give each child a stable tag, "time" and "doctor", when I add it. Early in initView, before the first selectTab(TIME), I fill each field from childFragmentManager.findFragmentByTag if it is still null, using a safe cast to the expected type. I want tags here and not an id-based lookup, because both children live in the same container, so findFragmentById could only return one of them. On a normal first launch both lookups return null, and behaviour is the same as before. A test should recreate the activity, for example through a configuration change, and then check that the child manager holds one fragment per tag and that switching tabs shows only the selected one.